The material-receive screens cannot reach the server. The factory chooser, the receive screen and the tag-scanning screen all need to get or cancel the factory's open receive task, generate and check a container code, and split a scanned value into tags. They also need to check tags and tag groups, check whether goods may be mixed on a container, record a received item and finish the task. The shared API definition has none of these operations, so the flow does not build. It should support the whole flow, from picking a factory to finishing the task.

Every call in the shared `ApiService` interface has the same shape. It is a `@POST("api")` with a `BaseRequest<T>` body that carries the server action name. It returns an `Observable<ApiResponse<R>>`, or a deeper-nested `ApiResponse` when the server wraps the check result itself, as `checkTagNoOrder` does. The material-receive activities already call `materialReceiveCheckTask` and `materialReceiveCancelTask` through `ApiClient.getApiService()`, and `genContainerCode` through `SessionManager.getService()`. The interface declares none of them, which is why the flow does not compile. The tag screen and the new receive screen need more calls still: splitting tags, checking tags and groups, the container-mix check, adding a task item and finishing the task.

I will add each operation to this interface rather than create a second service. The callers all go through `SessionManager.getService()`, and a single Retrofit interface behind it keeps one base path and one session setup. The action names stay at the call sites, inside `BaseRequest`, as they do elsewhere, for example "AppRkGetReceTask" and "AppRkDeleteReceTask". Each method gets a short doc comment naming the action it serves, so the mapping can be read from the interface.

For the container check I will use the name `checkReceiveContainer`. The chooser currently calls `checkContainer`. That name probably already belongs to another flow, or would be easy to confuse with one, so a name tied to receiving avoids overload clashes with `ScanContainerRequest`. Whether an existing `checkContainer` has a different signature still needs a look before I settle on this.

Return types come from what each screen does with the result. The container-mix check and the task finish only need success or an error, so they return `ApiResponse<Void>`, using the project's own `Void`. AppCheckTagRK answers with a nested result, like the no-order check. I type it as `ApiResponse<ApiResponse<Object>>` so the tag screen can read the inner code and message itself. The two tag-group checks differ: one takes a single `TagDto`, the other takes a batch of QR codes. Adding an item and finishing the task both take `MaterialReceiveScanFinishRequest`. Only the first returns a body, `MaterialReceiveScanFinishResponse`, which the screen uses to refresh its counts.

The imports need tidying while I am here. `ScanMaterielResponse` is imported twice, and `AutoReceiveSubmit` and `ScanMaterialRequest` sit out of alphabetical order. I will move those two into place and add the new model and DTO imports in order. The callers change with this. `ChooseFactoryActivity` switches from `ApiClient.getApiService()` to `SessionManager.getService()` and uses `subscribe` in place of the unclear `a` call. It reads `errorMessage` as a property and calls `checkReceiveContainer`. The tag screen drops its `ApiClient` and `ApiSubscriber` imports and points its view ids at the `beteng.test` R class. It also replaces several view extension helpers with `InputValidator` and `setGone`. Whether those helpers are still used anywhere else still needs a look.

A test should run each new method against a mock server. It should check that the request goes to "api" with the expected action name in the body, and that a sample reply deserializes into the declared response type. The nested `checkTag` reply and the body-less `Void` replies need particular attention. The receive activities compiling against the interface is the other check.